After a player respawns, every per-player variable (the EP colour coordinates, hookshot position and link state, chain delay and the rest) resets to defaults instead of carrying over. Respawning should keep every stored player value, as the handler's own comment promises.

The clonePlayer handler on PlayerEvent.Clone reads PLAYER_VARIABLES_CAPABILITY from the original player and copies each field onto the clone. When the original player's capabilities have already been invalidated, as happens on death, the lookup is empty. The orElse(new PlayerVariables()) fallback then quietly supplies a fresh default object, so the clone gets defaults with no error. That is why the values are lost. The fallback hides the problem and is not a place to fix it.

I'll call reviveCaps() on the original before reading, so the real capability resolves. Once the copying is done I'll call invalidateCaps() so the original's capabilities don't stay alive on a discarded entity. The field-by-field copy stays as it is. Non-death clones, such as returning from the End, should probably work the same way. A test should set several values, including hookshot_linked and chain_delay, kill and respawn the player, and check the values are unchanged.